On a waypoint card, the rename, remove and close buttons carry hard-coded English descriptions ("rename", "remove", "close"), and the import button on the map does the same with "import". These labels cannot be translated. Separately, the rename dialog numbers the waypoint by its position in the file. The panel, however, lists waypoints in time order, so the dialog can title a waypoint with a different number from the one the user just picked. The descriptions should come from string resources, and the dialog's number should match the panel's order.

Today the `icon` helper takes a literal String and passes it straight to `BasicUi.icon` as the content description. All three card buttons call it with bare English words. Those strings double as the accessibility label and as what the UI-tree tests click on. I'll change `icon` to take a string resource id and resolve it inside the composable lambda with `BitUtils.stringResource(description, c)`. The lookup has to happen there, with that composer, which is why the helper takes the id rather than a pre-resolved String. The import button in IconButtons gets the same treatment with `R.string.map_import`. I still need to confirm that the waypoint_rename/remove/close and map_import resources exist and that their English values keep "rename" and the rest, since the tests click those texts.

For the dialog number, I currently take `indexOf(point) + 1` on `rename.route.details.points`, which is file order. The panel sorts waypoints in time order. Rather than invent a new ordering, I'll reuse the panel's comparator: sort with `KeyComparator(new SortKeys((byte) 1), (byte) 3)` through `CollectionsHelper.sortedWith`, then find the point's index. I read kind 1 as time order, but I should check that these arguments match the panel's exactly, or the numbers could drift apart. Invalid points like the lat 95 one are already left out of this list, so they don't shift the count.

The test should give Summit an earlier timestamp than Start. That way Summit is second in the file but first in time. The dialog must then say "Waypoint 1", and the renamed value must still land on the right stored waypoint.